The HTTP helpers ApiClientHolder and RxSchedulers now live under co.lorsalin.hookup.app.http, and the API accessor is exposed as getApiService(). UserStatusServiceImpl still refers to the old package, the old accessor and the old user-config method name, so it no longer builds. It needs to compile against the current client without changing what the user-config request does.

Today UserStatusServiceImpl imports ApiClientHolder and RxSchedulers from app.http and fetches user config through ApiClientHolder.getInstance().getApi().getUserConfig(url, headers). The client now exposes its Retrofit-style interface through getApiService(). On that interface the user-config call is probably named requestUserConfig rather than getUserConfig, which I still need to confirm. Sibling services such as UserDetailServiceImpl, SessionInfoServiceImpl and DeviceInfoServiceImpl are moving to the same imports and accessor, so this file should follow the same pattern rather than getting a compatibility shim on the holder.

The fix is to point the two imports at co.lorsalin.hookup.app.http and call getApiService().requestUserConfig(url, headers). Request building stays as it is: AppHelper.getRequestParams and buildCommonHeaders with a null body. The same applySchedulers and handleResult compose chain also stays, so behavior shouldn't change. I should grep for any leftover app.http imports or getApi() calls elsewhere. A test should confirm the service still hits the same url with common headers and passes through handled results.